The hand-written Moshi adapters for the accessory update configs each compose their own error text when "name" is missing or null. That wording differs from what Moshi's generated adapters report. Failures should read the same way across all these adapters, so logs and tests can rely on one format.

Today, NDFuelCellUpdateConfigJsonAdapter's fromJson handles a null "name" after endObject by throwing a JsonDataException it builds inline: "Required value 'name' missing or null at" followed by reader.path. The same string is copied into the Motion, Modbus, PWDBoard, T2MSM, HVSM, General, Taipower, StgBattery, EVCharger and HybridWaterHeater adapters. Moshi already has a helper for this exact case, missingProperty in com.squareup.moshi.internal.Util, which its generated adapters probably use. I will call missingProperty("name", "name", reader) and throw what it returns. That drops the JsonDataException import and the hand-copied text. Since the Kotlin property name and the JSON name are the same, I pass "name" twice. The trade-off is depending on Moshi's internal package rather than owning the string. That seems acceptable here, because the goal is to match Moshi's own output.

The result is still a JsonDataException that includes the reader path, and hostUuid still takes its default. The wording changes, though, so any test or log check that matches on "missing or null" needs a look. A test should feed JSON that has no "name" and assert the exception type, the path, and that the message equals what Moshi reports for a missing required property. The other adapters in the list get the same edit.